The extension install prompt's dialog listeners are tied to an unrelated, unclearly named type `g` from a push-client package. They read the prompt through an opaque field `a`. At app startup, the prompt's delegate is an Alice feature class. This makes the install-prompt flow hard to follow and fragile. The prompt's click and dismiss handling should depend only on types that belong to the extension install feature, with clear names.

Today `ExtensionInstallPromptDelegateClickListener` holds a `g` and casts `listener.a` to `ExtensionInstallPrompt`. It then sets `mResult` to false for classId 0 and to true for any other classId, and it ignores the pressed button. The dismiss listener casts its listener to `g` for classId 0 and posts a task. Nothing about `g` or `a` says it is the install-prompt callback. The application also wires `ExtensionInstallPrompt.sDelegate` to `AliceFeatureCore`, which has the same problem. I plan to replace `g` with an `ExtensionInstallPromptCallback` type in the extensions package that exposes the prompt as a `prompt` field. The application will install a dedicated `ExtensionInstallPromptDelegate`. Reusing `g` with a comment would keep the dependency on the push-client package, so a named type is the better choice.

The `ExtensionInstallPrompt` cast on `listener.prompt` stays, so a wrong object there still throws. The dismiss listener's non-zero branch still expects an AbstractContextMenu. Whoever builds these listeners, probably the new delegate, must pass the callback type. `MediaDrmBridge$1` probably also needs to accept it, and I still need to check that. A test should pin down that classId 0 sets `mResult` to false and any other classId sets it to true, whatever `which` is. It should also check that dismissing with classId 0 posts a task.